The book action logic class reports failures to its handler with bare numeric message codes for network/JSON failure and server-returned failure. These magic numbers can drift from what handlers check. Failure codes should come from the project's shared constants so senders and receivers stay in agreement.

Right now Book_Action_Logic builds a Message in NewWorkOrJsonFail with what set to -1001, and in ReturnFail with what set to -1002 and the error string in obj, then sends it to mHandle. Whatever handler receives these has to compare against the same literal numbers. Nothing ties the two sides together, so a typo or a renumbering silently breaks failure handling. I'll point both at named constants in ConstantKeys, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG, and import that class.

I need to confirm those constants exist in ConstantKeys and probably hold -1001 and -1002. If the values differ, the handlers that consume these messages still need a look, since any of them comparing against raw literals would stop matching. Defining local constants in this class would just move the duplication, so the shared class is the better home. A test should check that each failure path sends a message whose what equals the matching constant, and that ReturnFail still carries msg in obj.